Turning the device while the slide-left menu's mall spinner is on screen can crash the app. The same crash can happen on the dashboard and member registration screens. After a rotation the spinner restores its selection and reports it before its selected-item view exists, and the handler assumes that view is there. Rotating should keep the chosen mall, keep the dashboard spinner and the stored mall name and id in step, and not crash. The red text colour should still apply once the view appears. Users rotate phones all the time, so this matters.

In SlideLeftItem the mall spinner's selection handler does two things in both of its branches: it casts parent.getChildAt(0) to a TextView and calls setTextColor with R.color.light_read. Normally child 0 is the view for the current selection. When the activity is rebuilt after a rotation, the spinner restores its selection and fires the callback while it is still measuring. At that point it has no child yet, so getChildAt(0) returns null and the call throws. DashboardActivity and MemberRegistrationActivity have the same pattern, including the centring and padding block on the dashboard.

I don't want to move the colouring into the adapter or defer it with a post. The smallest fix is to skip the colouring when child 0 is null. Everything else in the handler must still run unconditionally: setting the selection on dashBoardSpinner, assigning AppData.mallName and AppData.mallId, and the parse channel call. Those don't depend on the view. When the spinner later lays out its child, a later callback can colour it. Whether the text stays the default colour in the meantime still needs a check on a device.

In the same pass I'm making the barcode block in SlideLeftItem unconditional again, as in OfferDetailsActivity and RetailerDetailsActivity. I still need to confirm whether encodeAsBitmap can return null for a card number CODE_39 cannot encode. If it can, createScaledBitmap would fail on that input, so I have to check this before relying on it. For testing, a Robolectric case should build the activity that hosts these spinners, call recreate(), and assert two things: no exception is thrown, and AppData.mallName and AppData.mallId still match the stored mall position.